The helper that reports the system ROM version has an unreadable name (`l.a`). Call sites in the cash task dialog and the reader presenter branch on it, and readers cannot tell what the branches mean. Give the helper a descriptive, discoverable name and keep every comparison behaving exactly as it does now.

In `CashTaskDialog`, the corner radius is chosen by comparing `com.torviria.core.utils.l.a(resContext)` against 14.0F. At 14 or above the dialog reads `p.i_3`; otherwise it falls back to the rom13.5 dimension. `ReaderPresenter` calls the same helper and applies the blurred background only when the value is not exactly 15.0F. The behaviour is fine. The trouble is that `l.a` says nothing, and the float thresholds only make sense once you know this is the ROM version. I'll rename the class and method to `RomUtils.getRomVersion` rather than adding wrapper comments at each call site, so the meaning sits in one place.

This has to stay a pure rename. The signature (Context in, float out) and the `>= 14.0F` and `!= 15.0F` checks stay as they are, so the dialog radius and blur choices don't shift. Every other caller of `l.a` needs updating too, and it's worth checking whether anything like reflection or keep rules refers to the old name. A test should pin the dialog radius branch at 13.5, 14 and 15, and the blur branch at exactly 15.